The activity's view setup in initData is cluttered with explicit casts on every findViewById call, such as (Button) and (XTabLayout). These casts are redundant noise that static analysis flags, and they make the code harder to read. The wanted outcome is the same lookups without casts, with no change in behaviour, in line with cleanup happening in the other home screens.

Right now initData binds twelve fields, back, tab_layout, view_pager, tv_city_more, the two layouts and the six week/month/all buttons, each through findViewById with an explicit cast to FrameLayout, XTabLayout, ViewPager, TextView, LinearLayout or Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only produce lint warnings. That assumes the project compiles against an API level or support library where findViewById is generic. The same cleanup is going into the home fragments, so it is probably already true, but I should confirm it.

I drop the casts and keep the field assignments exactly as they are. I am not switching to view binding or ButterKnife, since that would touch layouts and how fields are declared, and that goes well beyond removing noise. Runtime behaviour stays the same: the compiler still inserts a checked cast to the field's declared type. That means a mismatch between a layout id and a field type would still fail at the same point. I have to check that each field is declared with the matching concrete type so that inference picks the right one. No new test is needed. A build plus opening the screen and tapping back and the filter buttons pins it down.